When RequestTask sends a pending tweet as a topic or a comment, it sets the tweet type to bare 0 or 1 depending on whether there is an attachment. The numbers hide their meaning. The type should read clearly as text or image and stay in step with the Tweet class's own type definitions.

In two branches of the request switch, RequestTask sets pendingTweet.mTweetType from whether pendingTweet.mAttach is null. One branch sends a topic through saveYtTopicRequest. The other, case 2, sends a comment through saveYtCommentWithTypeRequest. The code writes 1 when there is an attachment and 0 when there is none. These literals are magic numbers. Anyone reading has to rely on the nearby comment to know that 1 means an image tweet and 0 means text. If the Tweet type codes ever change, these sites would drift without anyone noticing.

I'll use the named constants Tweet.TYPE_IMG and Tweet.TYPE_TEXT in both branches. They are probably already declared in Tweet, since no other file changes. I still need to check that their values are exactly 1 and 0. Otherwise the value sent to the server changes, and this stops being a readability cleanup. The null check, the request calls and their arguments all stay the same. A test should confirm that a tweet with an attachment goes out with the same type value as before, and one without goes out as text.